When the shift-management screen is recreated, for example when the device is turned, it ends up with a second copy of the shift list stacked on the first. The screen should keep exactly one list after recreation, and tapping 编辑 should still act on that list.

Today `init()` in `ActivityScheduleManage` always builds a new `FragmentScheduleManage` and adds it to `R.id.container` under the tag "FragmentScheduleManage". On recreation the fragment manager has already restored the old fragment, so a second one gets added. `myFragment` then points at the new copy, and the edit action (`tvRightText`) is probably wired through that field, so it may not reach the list the user sees. The fix is to look up the fragment by that tag first. If it exists, I assign it to `myFragment` and return. Only a fresh screen adds one. I prefer this to checking `savedInstanceState`, because the lookup also sets the field I need, and the tag is already the one used when adding.

The test seeds one shift, builds the activity with `setup().recreate()`, and asserts that the fragment manager holds exactly one fragment. It then clicks `tvRightText` and checks that `tvBtn` becomes GONE, which shows the edit action still reaches the visible list.